The binding implementation classes for several fragments and activities do not compile. The offer fragment binding is one of them. They refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`, and neither type exists in the data binding library. These classes should use the library's real binding component type and included-layouts type, so that every layout binding builds and links against the data binding runtime.

`FragmentOfferBindingImpl` imports `androidx.databinding.f_2`. It types `sIncludes` as `ViewDataBinding.j_2` and takes `f_2` as the binding component in both of its constructors. It's unclear what these names are meant to be. The library doesn't provide them, though. The public constructor passes the component and `sIncludes` into `mapBindings`, and the private one passes the component to the superclass. So the types have to match what `ViewDataBinding` expects, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same wrong names appear in the logout-confirm, manage-address, splash, not-login-here, not-delivering-here and payment bindings, and probably in more files. I'll make the same substitution in all of them rather than add local types or aliases that would shadow the library.

This is a pure type rename. The slot count of 6 passed to `mapBindings` stays as it is, and so do the cast order, the view-id tables and the dirty flags. I still need to grep the project for any other `f_2` or `j_2` references, such as the `DataBindingUtil` mapper or the base binding classes, because their constructors must accept `DataBindingComponent` too. The checks are that the module compiles and that inflating the offer layout produces a binding whose views are non-null.